In the matches list, recycled rows sometimes show state left over from a different match. A match-start indicator can remain visible on a row that should not show it. The pulsing dot animation can keep running or fire its listener after the row has been reused. The submit button can stay disabled on a new match because the previous one was submitted. A missing right-hand user score can also show as the text "null". Every bind should start from a clean row, so each match displays only its own state.

The bind method in `MatchesItem` already resets some views to a baseline before applying match-specific state. It hides `tvActualScores`, `llMatchEnd` and `llResult`, and shows `llTime` and `tvSubmit`. It leaves out `llMatchStart`, the `viewDot` animation and the enabled state of `tvSubmit`. When the submit click handler calls `submitPrediction`, it sets `tvSubmit.isEnabled = false`. The current comment says only the SelectionPayload rebind turns it back on, so a full bind onto a recycled view can leave the button dead.

I'll add those three to the reset block. `llMatchStart` becomes gone, `tvSubmit.isEnabled` becomes true, and the dot's animator is cleared with `setListener(null).cancel()`. I clear the listener before cancelling because cancelling can fire an end callback, and a chained pulse listener could restart the animation on the wrong row. I'll also cancel in an `unbind` override, which needs the `GroupieViewHolder` import. That stops the animation as soon as the view leaves the item, not only when it is next bound. I update the submit comment to say that any rebind re-enables the button.

`scoreLeftByUser` is null-checked, but `scoreRightByUser` is not, so `toString()` on null prints "null". I use `?.toString() ?: "-"` to show a dash. Tests should bind a submitted item and then another item onto the same view, and expect submit to be enabled again. They should check that `llMatchStart` is gone unless the new match sets it. They should confirm that no dot animation or listener survives `unbind`. They should also check that a left score with a null right score renders "-".